Calls to findViewById across the app's fragments, adapters, activities and custom views are still wrapped in explicit casts to the target view type. These casts are redundant noise that lint flags. The call sites should read cleanly, with no change in behaviour.

In OperationsFragment.onCreateView, the three groups llFirst, rlSecond and llShare are looked up with findViewById and cast to ViewGroup before being stored in firstGroup, secondGroup and shareGroup. The same pattern of a cast around findViewById shows up in many other classes. It probably dates from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. I will drop the casts and leave everything else as it is.

Because these are assignments to fields or local variables whose type is already declared, inference always has a target. A wrong layout type would still surface as a ClassCastException at the same point. That means behaviour does not change. I should check that the project's compile SDK actually provides the generic signature. I should also check that no call site passes the result straight into a method argument, because there the cast may still be needed.

No new test is needed. The existing screens should inflate and bind exactly as they do now, and a build without cast warnings confirms the cleanup worked.